The Elite landing screen's loyalty calls (menu cards, categories and tier status) come back as untyped `Any?` from the loyalty repository. Because of that, the landing view model can't read fields such as the tier id, spend progress or menu card titles from them. The repository, and the API services behind it, should return typed responses for these three calls so the landing screen can populate its header, menu cards and category from real data.

Right now `LoyaltyRepository` declares `getMenuCards()`, `getCategories()` and `getStatus()` as returning `Any?`. The API services match that: `LoyaltyApiService.getCategories` and `getStatus`, and `CardsApiService.getLoyaltyMenuCards`, all return `ApiResponse<Any>?`. `EliteLandingViewModel` needs typed fields: `id`, tier title and spend for the profile header, and `items` with `title`, `images`, `link` and `isDisable` for the quick links. So it calls other repository methods (`getLoyaltyRewards`, `getLoyaltyHistory`, `getLoyaltyTier`) that don't correspond to these endpoints. The fix is to add DTOs shaped as the view model reads them: a status response and a menu-cards response with a nullable `Item` list. The repository interface and the Retrofit services then get typed through, and the view model calls `getCategories`, `getMenuCards` and `getStatus` directly. Casting `Any` in the view model would be the alternative, but it's brittle and hides contract drift.

Every field stays nullable so that partial JSON still parses. The view model already copes with that: a null category or status emits nothing, and null menu items are dropped through `mapNotNull`. The category DTO is referenced but its fields still need a look, and so do the repository implementation's return types. `getOfferPacks` also switches to `getLoyaltyOffers` and becomes non-private. Tests should pin down three things: a null status leaves the header untouched, a null menu-cards response emits null, and null items are filtered out.